Several fragment parameter and local names are vague or misleading: a product id is called `id`, and a plain `ProductFragment` is called `userProductFragment`. Other placeholders like `param1`, `data`, `bean`, `integer`, `fg` and `onClickListener` appear elsewhere too. Rename them to say what they hold, with no change in behavior, so readers stop misreading them.

In ProductListFragment the secondary constructor takes `type`, `id` and `userId`. It stores `id ?: 0L` into `productId`, so a null id becomes 0. The bare `id` hides that it is the product id. `setConfirmListener` takes a `ProductFragment` but calls it `userProductFragment`, which suggests the `UserProductFragment` class instead. I'll rename them `productId` and `productFragment`. The null-to-0 fallback, the `this.type`/`this.userId` assignments and the listener body stay as they are. Renaming is enough here; restructuring the constructor would change more than the naming problem calls for.

The same cleanup runs through the sibling fragments. There, `param1`, `bean`/`integer`, `data`/`response`, `fg` and `onClickListener` become `userId`, `body`/`total`, `response`/`body`, `fragment` and `listener`. In UserProductFragment I have to swap every use of `data` and `response` together, or the meanings get crossed. Any callers that pass these constructor or function arguments by name would break, so that still needs a look. Kotlin callers are probably positional. A test should confirm a null productId still yields 0 and that the filter confirm callback still fires.